The banner-request handling in the bookstore HTTP callback is confusing. The comment explaining that every banner request ID is reported back as the single banner ID sits beside a redundant reassignment in the switch's default branch, not at the place where that folding actually happens. Tidy it without changing behaviour.

Before the status-code check, the callback already folds any aRequestId between KRequestId_RecBanner and KRequestId_RecBannerMax into KRequestId_RecBanner. Further down, the switch's default branch tests the same range again, assigns KRequestId_RecBanner a second time, and then calls ParseRecBannerData. That second assignment cannot change anything, because by that point the value has already been normalized. The comment saying all banner requests call back as KRequestId_RecBanner is attached to the redundant copy, so a reader could think the folding only happens there.

I'll move the comment onto the early normalization, which is the line that actually does the work, and delete the duplicate assignment. I'll leave the range check and the ParseRecBannerData call in the default branch alone, so parsing and the ID passed to the parser stay exactly as they are. I still need to check whether any explicit case label matches KRequestId_RecBanner, since that would decide which branch a folded banner response reaches. A test should confirm that a response for an ID inside the banner range still reaches ParseRecBannerData with KRequestId_RecBanner, both before and after the change.